NetworkTimeManager exposes the same calibration flag under two names, the mutable timeCalibrated and a read-only isTimeCalibrated alias. Callers are split between them, and one of them reads the alias into a value it never uses. There should be a single name for the flag, and every reader should use it, so the state has one obvious source.

In EventInitRetryLambda, the initialization retry reads NetworkTimeManager.isTimeCalibrated into useCalibrated. Within the portion of this function I'm working in, nothing uses that value again, so it looks like a leftover. ThinkingTracker reads the same flag through the alias too. The alias is only a getter over timeCalibrated, so removing it changes no behaviour, provided every reader moves to timeCalibrated.

I'm keeping timeCalibrated rather than the isTimeCalibrated alias. The @Volatile mutable field is the real state and whatever writes it uses that name, so the alias is the redundant one. In this file I'm deleting the unused local and its NetworkTimeManager import. I still need to confirm that nothing later in the function uses useCalibrated and that the import isn't needed elsewhere here. In ThinkingTracker the read switches to timeCalibrated. I also need to search the project for any other isTimeCalibrated reference before removing the getter. A compile of the project is the main check, and event timestamps should come out the same as before.